In MonitorView, some resource references are wrong. The tap-to-exit listener on the parent view is bound through the Material library's R class instead of the app's own. The float-window-closed toast uses a raw integer resource ID. Both can break when resource IDs are regenerated, so the exit popup or the toast may fail. They should point to the app's own named resources.

Right now MonitorView calls findViewById(com.google.android.material.R.id.parent) to attach the click listener. onClick compares view.getId() against that same Material identifier. When "home" is dismissed, the toast is built from the literal 2131888155. Hard-coded IDs are only valid for one particular build's resource table. A library's R.id.parent happens to work only if its value lines up with the ID in the app's layout. That is fragile, and a mismatch means findViewById returns null and setOnClickListener throws. I'll switch both places to the app's R.id.parent, so the lookup and the click check stay in sync. The toast will use R.string.float_window_closed.

Other screens get the same treatment: CaptureStatisticsDetailActivity, NavigatorMapWindow and CarFenceStatisticsActivity move from literal IDs to named R references. CaptureStatisticsDetailActivity also drops an easyfloat R import. I still need to check that MonitorView's layout really declares an id named parent. I also need to confirm a float_window_closed string exists with the intended text. A test should inflate MonitorView, tap the parent view to bring up the exit popup, and check the toast text on dismissal.